This screen's binding class and the similar binding classes use opaque one-letter method names (A, y, n, G, J, K, a) for standard data-binding operations. That makes the binding code hard to read and review, and hard to call from other code. The methods should use the usual data-binding names, such as invalidateAll and hasPendingBindings, and behave exactly as they do now.

Right now the constructor calls J(statesLayout), K(root) and then A(). A() overwrites the dirty flags with 0x4, calls A() on the included states layout, and calls G(). y() reports pending work if our own flags are non-zero or the include's y() is true. The model setter ORs in 0x2, calls a(ConstantIds.CONSTANT_ID) and then super.G(). n() reads and clears the flags under the lock and applies them. The comments already describe these steps, which shows the names carry no meaning. Adding more comments would not fix that, so I am renaming the methods instead.

Because A, y and n are marked @Override, I can't rename them only here. The base binding class has to use the same names, and so does every sibling binding that overrides them. That includes the list-with-fab, dashboard, calendar and profile-edit bindings and others. Their call sites must move together, or they won't compile. The include's calls change too, from statesLayout.A() and y() to their new names.

Behaviour must not change. invalidateAll still assigns 0x4 rather than ORing it in. The setter still ORs in 0x2 and calls super.requestRebind(). The flag snapshot in executeBindings stays as it is. A test should check three things. First, a freshly built binding reports pending bindings, and reports none once they are executed. Second, setting the model makes it pending again. Third, pending work in the included layout alone still counts as pending.